The code that builds a session record for an item with a playhead still uses the old `SessionModel` argument names (`seasonId`, `videoId`, `sessionType`). It should use the model's current `seriesID`, `mgid` and `type`, so it builds again and stores the same values.

`toSessionModelResponse` returns `SessionModelNotFound` when the core model is not an `ItemWithPlayhead`. Otherwise it builds a `SessionModel` with named arguments. It passes the parent entity's mgid (or an empty string), the model's own mgid and `SessionType.EPISODE`, along with the playhead and video length in milliseconds. The session database mapper now reads and writes `seriesID`, `mgid` and `type`, so the old argument names no longer match the model's constructor.

The fix is to rename the three arguments and keep the values they carry. `seasonId` was a misleading name anyway, because the value was always the parent entity's mgid, and the mapper stores it in the `SERIES_ID` column. I leave out `date`, `groupID`, `isWatched` and `playerContentSession`, as before. They probably have defaults, but I should check the constructor. Other callers that still use the old names need a look too.

A test should pin down the result for an item with a playhead:
- `seriesID` equals the parent's mgid, or is empty when there is no parent.
- `mgid` equals `getMgid()`.
- `type` is `EPISODE`.
- The playhead and video length values are unchanged.